The banner order steps are hosted inside a parent fragment now, not directly by an activity. BannerDetailsFragment still looks for its DetailsListener on the activity, so it throws on attach under the new host. It should report its values to the fragment that contains it. It should also follow the order-step contract as it now stands: the step's entry point is save(), not submit(). It needs to use the relocated utility package as well, so the banner flow builds and runs again.

Today onAttach checks whether getActivity() is a DetailsListener and throws a RuntimeException if it is not. The steps now live in a parent fragment that implements the listener, and the activity probably does not, so attaching this step fails. The fix is to take the listener from getParentFragment() instead. I considered using the context argument, but like the activity, it is not the host. BannerGalleryFragment gets the same treatment for GalleryListener, so the steps stay consistent. The exception message still mentions OnFragmentInteractionListener and prints the context. It is misleading, but I leave it as it is here.

The OrderStep interface apparently names its method save() now, so I rename the override from submit() to save(). I also fix the doc comment on addTextWatchers, because width and height are read only in save(). The class comment should say the values go to the hosting fragment. IdParser and ViewUtils move to app.util2. Other files use IdParser.parseInt and ViewUtils.loadHtmlInWebView, so I still need to check whether this file calls a renamed utility method. Any other callers of submit() on order steps, probably the parent step controller, also have to move to save().

A test should attach BannerDetailsFragment under a parent fragment that implements DetailsListener and confirm that title, count and description reach it on each keystroke. It should call save() and confirm that width and height reach it too. Attaching under a parent that does not implement the listener should still throw.